The new message player page needs to show its delete confirmation and its error dialog through the shared dialog helpers in VvmUtils. Those helpers accept only an AppCompatActivity. A fragment only has its host as a FragmentActivity, so the player cannot reach them without casting at every call.

VvmUtils exposes showConfirmDialog and showErrorDialog, and both are typed on AppCompatActivity. The new PlayerFragment uses FragmentActionCallback, where code 12 maps to deleteMessage, so it will want to ask for confirmation before deleting and to report failures. From a fragment, the activity reference is typed as androidx FragmentActivity. That does not match the existing signatures.

I could cast at each call site in the player. Instead I will add overloads on FragmentActivity that cast once and delegate to the AppCompatActivity versions. That keeps the dialog-building code in one place and the call sites clean. The cast is only valid if the host is an AppCompatActivity. The player's activity probably is one, and I will note that in a comment. If it were not, the overload would throw ClassCastException. A test should check that calling either overload with an AppCompatActivity host produces the same dialog as calling the existing method directly.